The link-rewriting helper in SpannedUtils carries several English inline comments that restate what the surrounding code plainly does. They sit next to the Chinese comments and add clutter without information. Tidy the method so it reads cleanly, with no change in behaviour.

The method clears every span from style, looks up the gray link color, and then rebuilds the links from urlSpans. For each URLSpan it wraps the URL in a MyURLSpan and adds a ForegroundColorSpan in the gray color. Both use the start and end offsets from sp, and both are set with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it passes style and sp to SmileUtils.getSmiledText. Four English comments narrate exactly these steps: reading offsets from sp, dropping other formatting, the color covering the link range, and smileys being applied last. Each repeats what the next line already shows, and they mix languages with the existing Chinese comments.

I'm only deleting those comments. The Chinese comments, the loop, the span flags and the return statement stay as they are. Nothing changes at runtime, so no new test is needed. If existing tests cover link coloring and smiley rendering, they should still pass unchanged.